The lessons tab of "my course" (live classes and replays) cannot be worked on in Java today. The fragment's screen setup, its first-load trigger and both background requests are declared native, so none of their behaviour lives in this class. The tab should load the user's lessons for the course and pull-to-refresh should reload the first page. Scrolling should append further pages until a short page arrives. Empty results should show "暂无直播课" or "暂无回放", and failures should show a toast. The sibling personal-centre screens are getting the same treatment.

Right now `onCreateView`, `getIn`, `innitSRL`, `innitRV`, and the `doInBackground`/`onPostExecute` pairs of both AsyncTasks in `pc_CourseLesson_Fragment` are `native` declarations with no Java body. The fields they need already exist: `type`, `course_id`, `pagenum`, `canLoad`, `map`, `list_course`, `new_list_course`, `srl`, `rv`, `ll`, `tv`, `adapter` and `mContext`. So the job is to write the bodies in Java and keep the class's shape. Any native library these methods relied on probably needs a look so nothing still tries to bind them.

`onCreateView` will inflate `fragment_pc_courselesson` and find `ll`, `tv`, the refresh layout and the list. It sets the empty text by `type`: 1 means live, anything else means replay. Then it wires both components and calls `getIn`. `getIn` is the first-show trigger, and it probably also runs from the host activity when the tab is selected. I gate it on the activity's `canLoad1` or `canLoad2` for this type, a non-null `srl`, `pagenum == 1` and no refresh already running. That way a tab that has already loaded once, or is loading now, isn't refetched. The cast to `pc_CourseLesson_Activity` means this fragment must only be hosted there. For the listeners I reuse the existing `pc_CourseLesson_Fragment$1` (scroll) and `$2` (refresh) classes instead of writing new anonymous ones. Their names are unclear, but they already carry the behaviour.

Both tasks end by parsing the same response, so I'm putting the parsing into one `showList(String, boolean)` instead of two copies. It follows the pattern I'm using in `pc_Course_Activity` and `pc_CommentShow_Activity`. Each row is parsed into `new_list_course` first. On refresh, `list_course` is cleared and `pagenum` reset to 1. The new rows are then appended and `pagenum` is incremented, so after a refresh the next load asks for page 2. `canLoad` becomes true only when the page size equals `HttpUtils.ONEPAGENUMBER`. The adapter's footer follows `canLoad`, and `ll` is visible only when the list is empty.

The requests post `URL_MYPERIOD` with the user id from the "user" preferences, `course_id`, `type` and a page number. The load task sends `pagenum` and the refresh task sends "1". The `Object` overloads just delegate to the typed ones: `doInBackground(Object[])` calls the String version, and `onPostExecute(Object)` casts its argument to String.

There are a few edge cases. A null response means the connection failed: I toast "网络连接失败" and return, leaving the list alone. A `status` other than 1 toasts the server's `msg`. A `JSONException` is printed. Because the rows are added to `list_course` only after the whole array parses, a bad row leaves the visible list unchanged. The load task sets `canLoad = true` before calling `showList`, so a failed page can be retried on the next scroll, and a successful one recomputes `canLoad` from the page size. The refresh task stops the spinner before parsing, so a failure doesn't leave it spinning. The imports for `LinearLayoutManager`, `Toast`, `R`, `HttpUtils` and the org.json classes have to come in.

Tests should check several things. A refresh replaces rather than appends, and `pagenum` is 2 after it. A full page keeps loading enabled and shows the footer, while a short page turns both off. An empty result shows `ll` with the right text for each type. A null response produces the toast and leaves the list untouched. Calling `getIn` while a refresh is running, or after a successful load, doesn't start another request.